SleepFragment, along with several sibling fragments and sleep-top classes, builds log messages and return values in single-use local variables. Examples are a string assigned and then passed straight to LogUtil.log, or a value computed into a local only to be returned on the next line. These temporaries add noise and can trip static-analysis warnings about redundant locals. The code should express these directly, with identical log text and unchanged behaviour.

In SleepFragment, three places build a log message into a local String and then hand it to LogUtil.log on the next line. They are the ServerGetData handler branch (getuptime), sleepCallBack in the getup realtime action (str), and the getup onClick path (getUp). None of these locals is read again. Each exists only to be passed once. That is the classic "redundant local variable" pattern, and the fix is to inline the concatenation into the LogUtil.log call.

I considered whether any of these could matter for ordering or evaluation. In the onClick case the message calls deviceServer.getConnState() and getbConnState(). Inlining keeps those calls in the same position, right after canGetUp is computed and before the instanceof checks. So the order of calls and any null-dereference behaviour on deviceServer stay exactly as they are. The GETUPFAIL removal still happens first in the handler. The string text, including TAG and separators, must stay byte-for-byte the same so existing log parsing is unaffected.

The same cleanup goes into the related classes. RealSleepAndDayReportFragment inlines its userId and log locals. TestFragment returns the inflated view directly. Sleep_Top_OnlyNox and Sleep_Top_Phone return timeTransformMinutes(...) directly, keeping the dayOfWeek assignment before it. Sleep_Top_Nox passes offset 0 straight to byte2short and renames update's parameter instead of aliasing it. There is no logic to test beyond compilation. A quick check that log output for getup and ServerGetData is unchanged would confirm the refactor is purely cosmetic.